The billing code still imports the purchase-mapping helpers `toInAppPurchase` and `toPurchase` from the temporary `mapping2` package. These helpers now live in the regular `billing.mapping` package. This file should import them from there, so the code compiles against one canonical mapping package and not a leftover duplicate.

Right now this file pulls `toInAppPurchase` and `toPurchase` from `com.ixtenix.felis.billing.mapping2`. The mapping extensions are being consolidated under `com.ixtenix.felis.billing.mapping`. Once `mapping2` is folded in or deleted, these imports stop resolving. The fix here is to point both imports at `billing.mapping`. The call sites stay as they are, because the function names are unchanged.

I could keep `mapping2` alive as a forwarding alias. That would leave two homes for the same conversion logic, and they would drift apart over time. Moving the imports is cleaner.

I still need to check that the versions in `billing.mapping` have the same receiver and return types as the `mapping2` ones. Otherwise the overloads could resolve differently. Other files that import from `mapping2` probably need the same edit. A build, plus the existing purchase-mapping tests still passing, is the main check that nothing regressed.